The comments in MainActivity.onCreate name methods "start" and "refresh", but the view model is actually called through loadRemoteResults, and something else runs on each resume. Readers following these comments get lost. The comments should name the real view model methods, so the launch and resume flow reads correctly.

In onCreate, the activity sets its Compose content through ContentSetter.setContent, wrapping themeContent in a lambda keyed to 333508174. It then calls getViewModel().loadRemoteResults() once. The first comment says the content is set before "start" runs, and the second says "refresh" runs on every resume. Neither name matches this call, and "refresh" probably no longer matches what onResume calls either. These look like names that went stale after the view model methods were renamed. I'm correcting the text only: "start" becomes loadRemoteResults, and "refresh" becomes loadCachedEntries. Behaviour stays the same, since the setContent call, the lambda key and the single loadRemoteResults call are untouched.

I still need to check that onResume really calls loadCachedEntries on the view model, so the comment doesn't go stale again. I'll also search nearby files for other comments that still say start or refresh. No test is needed for a comment-only correction.